RadioImageItemView no longer builds against the current design-system component APIs. The DashStyle constructor and the image state's dimension fields now use different parameter names, so the view's calls with the old names fail to compile. Bring the view in line with those APIs so it builds again. The border dashing, thickness, corner radius, colours and image sizing must look exactly as they do now.

The view picks a DashStyle for its border based on state. Partly available and unselected gives a 1dp dashed border with 7dp dashes and 5dp gaps in the special-brand border colour. Any other unselected state gives a continuous 1dp line, done with a zero gap. Selected gives a 3dp continuous line in the secondary colour. All three use a 12dp corner radius. These constructor calls pass the thickness and colour as thickness and color. Later the view copies imageState with imageWidth and imageHeight set to the measured pixel size before calling bindState. Those names probably don't match the current DashStyle constructor and image state class anymore. The fix is to rename the arguments to dashThickness and dashColor, and to width and height in the copy call.

I'm only renaming named arguments. Every value and every branch condition stays the same, so the rendered result shouldn't change. I could switch to positional arguments to avoid tying the code to names, but named arguments keep these calls with many parameters readable and protect against reordered parameters, so I'm keeping them. I should look for other call sites in the project that use the old names. A screenshot or state test should pin down the three border styles and confirm the bound image width and height equal the measured pixel dimensions.